A foreign ID input macro has to show the worklist with fields, sorts and filters that it picks itself, whatever the request names. Today the worklist parameters only take these from the request. It also has to build the parameters knowing whether the client is a dedicated workstation or a registered viewer, though the records listed must not change.

Today WorklistTableParams is built from the session, a filter user and the admin flag. It reads its settings from the request, among them the cLocalOnly, cPriorityFirst and cChangedFirst flags, and the fields, sort and filters probably come from the request through TableParams as well. The foreign ID input macro has no sensible request to draw these from, so it needs to override them outright. TableParams is gaining setDefaultFields/setDefaultSort/setDefaultFilters, but those apply only when the request named nothing (setDefaultFilters only when m_filters is empty), which is not what I need here. So I give WorklistTableParams plain setters for m_fields, m_sort and m_filters. The sort strings take the form "a_<COLID>" and "d_<COLID>".

The caller passes a dedicated flag. The list of records must not depend on it, so the new constructor simply delegates to the three-argument constructor and ignores the flag, and the javadoc says so. setFiltersDirectly stores the Properties as given, null included. Unlike TableParams.setFilters, it does not replace null with an empty Properties, so the caller has to pass a non-null object. I still need to check that setDefaultFilters or anything else never sees a null filter. A test should check that the set fields, sorts and filters win over the request's values, and that the dedicated flag leaves the result rows unchanged.